The shared state in AdManager is hard to follow because its names do not say what the fields hold. pendingUrl is not a URL but the filesystem path of the picture being saved or shared. firstBitmap is the bitmap the user picked from their saved creations. The ad IDs fbSpareIdOne, fbSpareIdTwo, fbAltPlacementId and adMobAltId sound like unused spares, yet each drives a real placement. Anyone reading the share screen, the save screen, the creations gallery or the exit screen has to trace every use to learn what these fields mean. All of them should carry names that describe their contents and role. No behaviour should change.

Today Share_activity reads everything it needs from static fields on AdManager. It decodes AdManager.pendingUrl into a bitmap for the ImageView and puts the same string into the path TextView. Each share button then builds Uri.fromFile(new File(AdManager.pendingUrl)) for the EXTRA_STREAM. The value is set in two places. Last_activity assigns file.getPath() just before writing the saved JPEG and later reuses it for the media-scanner broadcast. MyCreationActivity assigns the tapped grid entry's path. So the field is a local file path in every case, and calling it a URL misleads whoever touches it next.

firstBitmap has the same kind of problem. MyCreationActivity sets it to the bitmap decoded from the selected creation. Share_activity only checks it for null, in onCreate to decide which local field holds the displayed image and in each share handler to choose between two identical branches, and onDestroy sets it back to null. "First" says nothing about that. The four ad-ID fields are worse still: fbSpareIdOne is the banner on the final screen, fbSpareIdTwo is the banner on the exit screen, fbAltPlacementId is the interstitial shown before the image picker, and adMobAltId is the AdMob interstitial loaded on the save screen. The string values ("fb_banner_final", "fb_banner_exit", "fb_interstitial_pick", "admob_interstitial_save") already describe them better than the identifiers do.

I will rename the fields in AdManager to names that match their contents and roles: an image path, a bitmap chosen from the creations, and final-banner, exit-banner, interstitial and AdMob-interstitial IDs. Then I will update every reader and writer in the same step. The string values stay exactly as they are, so every placement keeps requesting the same ID and ad behaviour does not move. In Share_activity the class comment, the comment above the load branches and the onDestroy comment also refer to the old field names, and they need the new names so they do not point at fields that no longer exist.

The code invites a bigger cleanup. Both branches of the null check in onCreate, and in each share handler, do the same thing with the same path, so the conditional could collapse. I am deliberately not doing that here. I want this to be a pure rename that is easy to review, where any difference in behaviour would be a mistake. Simplifying those branches, or dropping the imageUri built from Uri.parse on a bare path, belongs in a separate change that can be judged on its own.

Because these are package-level static fields, the compiler will catch any reader I miss in the main code. The Robolectric tests assign and compare the path field directly, so they must change too. ShareActivityTest sets the path before building the activity and compares it with the TextView and with each EXTRA_STREAM. LastActivityTest builds a File from it after the save click. MyCreationActivityTest asserts it equals the tapped file's path. I still need to search the rest of the project for other uses, including any reflection or string references, before I consider the rename complete.

The existing tests are what should pin this down. After saving, the path field must point to a file inside the creations folder. Tapping a grid item must set it to that item's path and start Share_activity. The share screen must show the image and that exact path. Each app button and the chooser must send Uri.fromFile of that path. If those assertions pass with the new names and unchanged expectations, the rename preserved behaviour. The ad screens need no new assertion beyond compiling, since only the identifiers change and the strings stay the same.